The class-method cache in ClassMethodCacheService can corrupt or overshoot its size limit when several threads add entries at once. The size check, the eviction of the oldest entry and the insert should behave as one step, so the cache stays bounded and consistent under concurrent use.

Right now addToCache builds a key from the class name and method name. It then reads cacheMap.size() and compares it against maxSize. If the cache is full, it walks keySet() to take the first key and removes it, then puts the new entry. None of this is guarded. Two threads can both see the map as full and both evict. They can also both see room and both insert, so the map grows past maxSize. If cacheMap is a plain map, concurrent iteration and mutation can also throw or corrupt its state.

I'll wrap the whole check-evict-put sequence in synchronized (cacheMap) and leave the key computation and the return outside the lock. Locking on the map itself, rather than on this, means other code that already locks the map would coordinate with it, but that still needs a look. Reads elsewhere in the class probably need the same lock too. Swapping in a ConcurrentHashMap would not make the compound operation atomic, and it would lose whatever insertion order "first key" relies on. A test should run many threads adding distinct keys and assert that the size never exceeds maxSize.